Several manager tests each carry their own copy of the same "observe a LiveData and pump the main looper until a settled answer arrives, or give up after ten seconds" routine. The copies differ only in which value counts as done. The cart manager test should stop duplicating this and use one shared waiting routine, so a fix to how tests wait applies everywhere.

Right now `finalAnswer` in the cart manager test calls `observeForever`. It keeps the latest value whose status is SUCCESS or ERROR. It then loops idling the Robolectric main looper and sleeping 10 ms until that value appears or 10,000 ms have passed, and it finishes with `result!!`. The store, search, order, user sign-in, payment and store-lookup tests hold nearly identical copies of this loop. Only the acceptance condition changes: not LOADING, SUCCESS or ERROR, or simply any value. Keeping seven copies in step is fragile.

I am adding one shared helper in the base package. It takes the LiveData and a predicate and returns the matching value, or null if none arrives in time. Each test keeps its small wrapper with its own predicate and applies `!!` itself. This way the timeout still shows up as a failure and the test-specific name stays. The cart predicate keeps its null-safe `it?.status` check. The `Looper` import stays in this file because `settle` and other code probably still use it. The other tests, except the order test, drop their now-unused `Looper` and `shadowOf` imports. The existing cart tests should still pass unchanged. That confirms the helper still waits past LOADING.